Menu augment creation times fail to parse on devices whose default language is not English, because the month names are read in the device's language. Separately, the long name of a menu item returns the short name. Both should behave the same on every device and return the right data.

The shared `_dateFormatter` in Properties parses strings like "MMMM, dd yyyy HH:mm:ss" with a full month name. It is built without a locale, so `SimpleDateFormat` uses the device default. On a French or German device, an English month name from the feed does not match, and parsing fails. Fixing the locale to `Locale.US` keeps the device time zone handling set up in the static block. It only pins the language used to read month text. The same fix is going into the other formatters in Match and NewsArticle, and into `String.format` calls that build URLs, so I am keeping them consistent.

`getLongName` reads `getString("short")` from the name object. That is a plain copy-paste slip, and it should read "long". A test should parse an English month string with the default locale set to something non-English. It should also check that `getLongName` and the short name return different fields.